The bot control window's Swing fields carry misspelled or meaningless names: a label named bot_team_abel, another named lcc_strategy_fileneam_label, and generic builder names like jScrollPane1 and jMenuBar1. Anyone reading or maintaining the window has to work out what each field is, and the typos are easy to copy into new code. Please tidy these names so each field's name correctly and plainly describes the component it holds. The window must look and behave exactly as it does now. This is a readability clean-up, not a UI change.

The AGEGBotControl frame builds its widgets in one initialisation block, configures them, and lays them out with a GroupLayout that uses the add/createParallelGroup/createSequentialGroup style and LayoutStyle.RELATED gaps. Most fields already have descriptive snake_case names such as bot_team_field, current_bots, lcc_filename_textbox and main_menu. Four do not. bot_team_abel is missing an "l". lcc_strategy_fileneam_label has "filename" misspelled. jScrollPane1 and jMenuBar1 are default builder-style names that say nothing about what they hold.

No behaviour is wrong here. The visible text comes from setText("Bot Team") and setText("LCC Strategy filename"), which are spelled correctly. The problem is only in the identifiers. Still, those identifiers are what a maintainer searches for. A typo like "fileneam" makes grep unreliable and tends to spread when someone copies a name into new layout code.

I'll do a straight rename. bot_team_abel becomes bot_team_label, matching its neighbour bot_team_field. lcc_strategy_fileneam_label becomes lcc_strategy_filename_label. jScrollPane1 wraps the current_bots text area through setViewportView, so it becomes current_bots_scroll_pane. jMenuBar1 becomes menu_bar, since there is only one and it is passed to setJMenuBar. I considered restructuring the layout or turning the menu bar and scroll pane into locals. I'm not doing that. It would change more than the task asks for, and keeping them as private fields follows the pattern every other widget here uses. I'm also leaving the construction order, the sizes (such as the 369 preferred width of the scroll pane) and the gap values exactly as they are.

Each name has to change everywhere it appears: the construction statement, the setText or setViewportView call, both the horizontal and vertical layout groups, the menu bar add and setJMenuBar calls, and the private field declarations near the bottom of the class. The bot team label and the strategy label each show up in both layout groups. If I miss one occurrence, the class won't compile, so the compiler catches most omissions. The fields are private, so outside code probably can't refer to them. I should still search the project, including any form or resource files for a GUI builder, for the old names. If a builder descriptor keeps its own copy of the names, it may need the same renames or it could regenerate the old ones.

One subtlety: a new name must not collide with an existing field or local. current_bots_scroll_pane and menu_bar look unused, but I'll check before committing. The rename changes no component names set via setName (none appear here). Layout references are by object, so ordering and alignment in the GroupLayout don't change.

Testing is mostly compilation plus a visual check. A reasonable test constructs the frame headless-permitting and confirms the labels keep their text ("Bot Team", "LCC Strategy filename", "Prolog source filename", "current bots"). It should also confirm that the JMenuBar installed on the frame contains main_menu and that current_bots sits inside a scroll pane's viewport. Those assertions pin down that nothing observable moved while the names changed.